Pressing back at the root of the web view shows "再按一次，退出程序" and opens a two-second window for a second press to exit. Each first press starts a background timer thread that stays alive after the flag is reset, so repeated presses leave idle threads behind. Separately, the page-source capture after a page loads calls a JavaScript bridge name that does not match the object the web view exposes, so the HTML is never delivered. Both should work cleanly.

In the three back-handling paths, the code creates an anonymous `new Timer()` and schedules a `TimerTask` that sets `FINISH = false` after 2000 ms. A `java.util.Timer` owns a non-daemon thread that keeps running until the timer is cancelled. Nothing here cancels it, so every "press again to exit" prompt leaves a thread behind. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` once the flag is reset, which ends the thread after it fires. Replacing this with a `Handler.postDelayed` is also possible, and that would be lighter. But cancelling keeps the existing structure and threading in all three places, so it's the smallest fix. Calling cancel from inside the task is allowed and lets the current run finish.

In `onPageFinished`, the injected script calls `window.java_obj.getSource(...)`. The interface registered through `addJavascriptInterface` is probably named `local_obj`, so the call fails silently in JavaScript and `getSource` never receives the HTML. Before renaming the call to `local_obj`, I still need to check the registration name and confirm that `getSource` is annotated and exposed. A test should load a page and assert that `getSource` receives the outer HTML. It should also check that a double back press within two seconds exits, that a single press resets the flag after the delay, and that the timer thread ends once the task has run.